The main Wi-Fi list activity is hard to read because many of its names are garbled. There is receiverWifiReceiver, baProgressBar, fram_imgView, adapterArrayAdapter, sortedresultsListList, a timer task called tas, an adapter parameter sposition, and a security helper called getScanresultsListecurity, which reads like a bad find-and-replace. Anyone maintaining the scan, list and fake-output code has to decode these names before they can change anything. Please give these fields, locals, parameters and the helper clear, conventional names. The app's behaviour must stay exactly the same.

Right now the activity keeps its UI widgets, receiver and adapter in fields with awkward names. onCreate finds the progress bar by R.id.progressBarcheck and stores it in baProgressBar. The frame image goes into fram_imgView. It builds a WifiReceiver, keeps it in receiverWifiReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION, and onDestroy unregisters that same field. After a scan the code sorts resultsList in place and wraps it in a SimpleArrayAdapter stored in adapterArrayAdapter. The click path builds a TimerTask named tas and schedules it with timer.schedule(tas, 600, 600). Each row's getView calls getScanresultsListecurity to fill the detail text.

The problem is only in the names, not in the logic. Several of them look like "resultsList" was pasted into the middle of other words: getScanresultsListecurity was clearly meant to be getScanResultSecurity, and sortedresultsListList was meant to be sortedResultsList. Others repeat the type in the name (receiverWifiReceiver, adapterArrayAdapter) or are just unclear (baProgressBar, fram_imgView, tas, and the getItem parameter sposition). I plan to rename them to wifiReceiver, progressBar, frameImg, listAdapter, sortedResultsList, task, position and getScanResultSecurity. Each is used in only a few places, so a plain rename keeps the work small.

I am renaming and doing nothing else. I could also restructure the visibility toggling, which is repeated in checkWifi, the button listener and the receiver, into one helper. But that would mix a behaviour-neutral cleanup with a structural change and make review harder. The existing comments also stay as they are. One notes that the list is sorted in place so the click listener's resultsList.get(pos) matches the tapped row. Another explains the 600 ms schedule and the step-15 timing. Neither refers to a renamed symbol.

There are a few things to check so the rename is truly neutral. getScanResultSecurity is public, so I need to search the project for outside callers of the old name. No other file is expected to change, so there are probably none, but that still needs a look. sortedResultsList gets no new uses anywhere I am editing, so it may be unused. I will confirm that rather than assume it. The field wifiReceiver differs from the class WifiReceiver only in case, which Java allows. I also need to check that no local variable or inner-class field already uses task, progressBar, listAdapter or frameImg, where the rename could shadow something or fail to compile. The SimpleArrayAdapter's own field is list, so listAdapter does not clash with it.

Every use has to move together. That means every setVisibility call on the progress bar, in onCreate, the enable-wifi button, both branches of checkWifi, the receiver's success path and the "No Wifi Available" path. It also means the adapter construction and setAdapter call, the registerReceiver and unregisterReceiver pair, the schedule call and the getView call site of the security helper. If any old name is missed the build breaks, so the compiler catches most gaps. The one thing it cannot catch is reflection or XML references, and field names like these are unlikely to appear in either.

For verification, the project should build cleanly. On a device the behaviour should match what happens today. With Wi-Fi off, the message and button appear and the progress bar hides. With Wi-Fi on, the spinner shows until results arrive, and then the sorted list appears with WEP, PSK or EAP detail text per row. The receiver registered in onCreate should still be unregistered in onDestroy with no leaked-receiver warning.